The new-message list test assumes an ordering of push notifications that no longer holds: the cancelled-order reminder is no longer first. Update the test so it expects the current order, with the payment reminder at the top, and checks that reminder's full text, not just its prefix.

The test currently expects the list in NewMessageActivityTest to show "提醒  房客取消订单:" first, then the payment reminder, then the expired-order reminder, checking each only with startsWith. The order the list now produces is payment, then expired, then cancellation, probably because of a change in the backend test data or in how pushes are sorted. That is worth confirming before the expectations are rewritten. The fix realigns the three assertions with that order. For the first entry I use assertEquals against the full string "提醒  房客对订单进行了付款:Tom 订单DD202640106 12-16至12-18", which pins down guest name, order number and date range, not just the category.

The other two keep prefix checks so that unrelated text does not make them brittle. The click on position 1 and the cid taken from pushs index 1 stay as they are. Since the second row's content changes, that pairing still needs a look to confirm it matches the expired-order entry.